When the order is committed through the be_from "1" path, an empty logistics company or tracking number is still sent, because the validation always passes on that path. It should stop with the same prompts that commitOrder shows, so incomplete shipping details are never submitted.

Right now commitOrder2 guards shipping_id with the condition "be_from is non-empty and equals "1", or shipping_id is non-empty", and logistics_sn with the same pattern. The comment says onClick calls this only when be_from is "1", so the first half of each OR is always true. Neither toast can ever fire, and blank values go out as is. commitOrder, by contrast, stops on either one. The be_from clause is the whole bug. I'm dropping it from both checks so each one tests only whether its own field is non-empty.

I'm not moving the be_from check elsewhere, since the caller already handles it. I'm keeping the empty-if/else shape and the existing toast strings, R.string.txt_please_enter_the_logistics_company and txt_please_enter_the_tracking_number. The comment has to be reworded to describe the new behaviour. A test with be_from "1" should confirm that an empty shipping_id shows the logistics-company toast and returns, that a filled shipping_id with an empty logistics_sn shows the tracking-number toast, and that the request goes through only when both are set.